The view models expose their UI state through a home-grown read-only wrapper, ReadOnlyFlow, around a MutableStateFlow. Consumers get a plain wrapper and not a StateFlow, so they cannot use the standard state APIs, such as reading the current value or collecting it as state. The public state should be a standard read-only StateFlow that still prevents outside writes.

Right now SchoolViewModel builds a MutableStateFlow from an initial SchoolState("", null, null). It then publishes it as stateReadOnly by wrapping it in oi.ReadOnlyFlow. SettingsViewModel does the same with InitialState. The wrapper's only job is to hide the mutable side. But it also hides the StateFlow type from callers, which is probably why it needs replacing. kotlinx.coroutines already offers this: FlowKt.asStateFlow returns a read-only StateFlow view of the same MutableStateFlow. So I change the field type to StateFlow, swap the construction, and fix the imports. I use asStateFlow rather than exposing stateFlow directly, because asStateFlow does not let callers cast back and emit.

The public stateFlow stays in place, so the atomic update path is unaffected. Any code that referenced ReadOnlyFlow's own API through stateReadOnly needs a look, and once every view model is migrated the class itself may become unused. A test should check two things. First, stateReadOnly reports the initial state as its current value. Second, it reflects each update made through stateFlow.